In the new-request pick card, a comment says the colour is resolved once and shared by the icon and the title, but only the title uses it. This misleads readers about how the icon gets its colour. The card should read plainly, with the title's colour unchanged.

Right now `invoke` resolves `winQColor(pick.color)` into a local `color` before building the card. The comment above it says the icon and the title share that value. As far as I can tell, the title `Text` is the only reader. The icon part of the card never refers to the local, so the claimed sharing does not exist. The comment is stale, and the one-use variable suggests a coupling that isn't there. Someone changing the title colour could wrongly expect the icon to follow.

I'll drop the local and its comment, and call `winQColor(pick.color)` inline as the title's `color` argument. I won't reword the comment, because that would keep a variable used in only one place. The call still runs once per composition of the card, so the rendered colour does not change. The `items[index]` lookup and the comments about clip, background and clickable stay as they are. A test should check that the title still renders in the colour mapped from `pick.color`, and that the icon's appearance does not change.